The add-price type of an order note is compared against bare numbers such as 2 and 3 in several places. Readers have to guess that 2 means priced per portion and 3 means priced per person. Replace these magic numbers with named meanings so the pricing logic is readable and consistent, with no change in behaviour.

In ChildFoodAttachHelper, the recipe count-sync loop checks `getAddPriceType() == 2` to keep per-portion notes in step with the main dish count. The unit-suffix switch maps 2 to "/份" and 3 to "/人", with a default for everything else. The same literals repeat in PackageAdapter, RequiredFoodAttachDialog and FoodAttachHelper. ModelsTransform passes a literal 0 for recipes read from the remark. Nothing ties these numbers together, so a typo or a future new type could quietly diverge.

I'll refer to named constants on OrderNoteModel, since that class owns `getAddPriceType`. The switch cases need compile-time constants, so these must be `static final int` fields. An enum would force changes to the getter and to serialization. The values must stay exactly 2, 3 and 0 so switch behaviour and the default branch don't change. A small test should confirm that per-portion notes still pick up the food count and that the suffixes for types 2 and 3 are unchanged.